The metadata formatter is out of step with the rest of the TV app and no longer compiles against it. The app's date handling is moving to ThreeTen's zoned date-time, and the UI raw-data model and the schedule formatter have also changed shape. The formatter should format the same pieces as before (year, text, rating, availability, genres, durations, periods) on top of the new types. Call sites should be able to pass raw-data items straight in rather than building an array first. The white bullet separator should be usable from outside the formatter, so other screens can reuse it.

Today `MetadataFormatter` imports `DateTime` from a `dates` package. All its period, start-time and clock helpers take that type and hand it on to `ScheduleFormatter`. Since the project is switching to ThreeTen, I'll import `org.threeten.bp.ZonedDateTime` under the alias `DateTime`. That keeps every private helper signature here as it is, and the calls to `ScheduleFormatter.formatRange` and `formatShortDateTime` stay textually the same. I still need to check that those functions now accept `ZonedDateTime`. The hours helper is different: it currently calls `ScheduleFormatter.hoursBetween`, and that function is probably replaced by `durationInHours` in the same migration, so I'll call that and keep the `.toString()`.

The `UiRawData` model probably changes alongside this. `Text` now exposes its content as `data` rather than `text`. `Duration` and `DurationBubble` probably carry a narrower integer, while `formatDuration` still works in `Long`, so I'll widen with `.toLong()` at the call site instead of changing `formatDuration`'s signature and every other caller with it. For `formatRawData` I'm changing `rawData: Array<UiRawData>` to `vararg rawData: UiRawData`. New callers can then list items directly. Existing callers that already build an array, such as `DetailEpisodeUiModel`, only need a spread `*arrayOf(...)`, which is a small mechanical edit. Because the vararg is not the last parameter, any caller that wants to pass `separator` or `forceBoldGenres` must name them. I'll check each call that passes those by position, since `seasonEpisodeLabel` appears to pass another argument after the array. The `forEach` body doesn't care whether the input is an array or a vararg.

I'm also dropping `private` from `whiteColor`, so that other code can use the same lazily built white bullet rather than calling `colorBullet("#FFFFFF")` again. `blueColor` stays private. Tests should cover the following:
- `formatRawData` gives the same output whether items come as separate arguments or as a spread array.
- `Text` still renders its content.
- The duration labels match what they showed before the type widening.
- The hours-period output is the same for a known `ZonedDateTime` pair, including a range that crosses midnight.